The reminder-time screen crashes on devices running Android older than 6.0 (API 23). Opening it, or tapping the set button, calls time-picker methods that only exist from API 23, so older phones throw at runtime. The screen should work on every Android version the app supports. It should still preload the saved reminder hour and minute, save the chosen time, and schedule the daily alarm the same way it does on newer devices.

In onCreateView, the fragment fills the TimePicker from the "notification_hour" and "notification_minute" preferences, falling back to the picker's own values. It uses setHour, setMinute, getHour and getMinute. The reminder_set click handler calls getHour and getMinute again to write the preferences, set "user_selection", and pass the time to CommonMethods.setAlarm. All four accessors were added in API 23, so on older releases the first call probably fails with NoSuchMethodError. That means the screen cannot even open there. If the app's minSdk is below 23, which I should confirm in the build config, this is a real crash. The old getCurrentHour, getCurrentMinute, setCurrentHour and setCurrentMinute exist on every level, only deprecated.

I'll branch on Build.VERSION.SDK_INT >= 23. New devices keep the modern calls and older ones use the deprecated pair. Using the deprecated pair everywhere would also work, but it leaves deprecation warnings on the path most users hit. In the click handler I'll read the hour and minute once into locals, then feed both the preferences and setAlarm from them. That keeps a single version check and ensures the stored and scheduled values match. The deprecated getters return Integer, which unboxes into the int locals and the getInt defaults without trouble. A test should run on an API 21–22 emulator and one at 23 or higher. It should check that the screen opens, that saved values are preloaded, and that the picked time is both persisted and scheduled.